The one-shot LiveData wrapper in app.util is named Resource2. That name says nothing about what it does, and it is easy to confuse with the unrelated Resource class. AddressViewModel even aliases it to Resource. The wrapper should be renamed everywhere so that single-fire events like taps, shares and navigation read clearly at each use site.

Across the view models, Resource2 wraps values that observers should react to once. Examples are the selected app id in SectionViewModel, share and click events, certificate launches and flag toggles. SectionViewModel and StreamViewModel import both Resource and Resource2, and AddressViewModel imports Resource2 under the alias Resource, so a reader cannot tell a loading-state holder from a one-shot event. I'm renaming the class to Event, since the code calls these one-time events. I'm keeping its constructor shape, so each site changes only in its import, its LiveData type argument and its construction call. Star-projected uses such as selectedApp in SectionViewModel stay star-projected.

AddressViewModel should drop the alias entirely rather than keep a misleading local name. Every consumer also has to be updated, which probably includes the fragments and activities that observe these fields and unwrap the value. Nothing should change at runtime, so the existing observer tests only need to compile and pass against Event.